A guest (someone not signed in) who goes straight to the map and then the Prime tab should see the models with the "ВЫБРАТЬ" button disabled, just as a signed-in client without access does. Today the app probably treats a missing session as a guest only when the profile screen loads, so other screens can't rely on knowing the user is a guest.

Right now the rule "error 301 means no session, so the current user is a guest with status NO_AUTHED" lives in ProfileViewModel's handling of the updateUserInfo result. Any screen that calls UserRepository.updateUserInfo without going through that view model never sets the guest user. The Prime tab's select button probably depends on the current user, so a guest who never opened the profile likely isn't recognised as one there. I'll move the rule into UserRepository.updateUserInfo so every caller gets it, and drop the copy from ProfileViewModel. Adding a similar check to each other view model would only spread the duplication.

ResultCallback currently takes only an onSuccess consumer, so I'll give it an optional onError consumer. Each failure path (incorrect data, an error body, and a transport or parse failure) should run it before setting the LiveData, so observers already see the guest user. Only error code 301 should make the user a guest; other errors leave the current user unchanged. In PrimeTest, openPrime(null) should start MainActivity directly, with no signIn and no SplashActivity, wait for the map, switch to Prime, and check that "ВЫБРАТЬ" is disabled.